The data-binding classes, FragmentTraceZcBinding among them, have constructors whose component parameter is typed `BindingComponent`. That type does not line up with what `ViewDataBinding` and `mapBindings` work with. The constructors should accept the androidx data-binding component type, so the bindings compile and can be built by the normal data-binding machinery.

Today FragmentTraceZcBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it straight into `mapBindings(bindingComponent, root, 8, null, null)`, and the private one passes it into `super(bindingComponent, root, 6)` on `ViewDataBinding`. Both of those come from androidx.databinding. Their component parameter is probably `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name is the mismatch. Where that name resolves to is unclear, and I should check whether any local type by that name is still needed.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the class moves. I could instead keep `BindingComponent` and cast at the call sites, but that only hides the mismatch. The same edit goes into every sibling binding class, such as ItemFaultBinding, ItemInfoBinding and FragmentRunCarBinding, and any callers that pass a component need a look. A compile check plus inflating the layout with a null component and binding a TraceViewModel would pin this down.